The check marks and radio buttons in the toolbar's overflow menu and action-button popups are supposed to take the app's tint colour, but the tinting code looks up toolbar, menu view and list-item internals by short names like "m", "F", "q" and "o" and uses unclear types such as a_2, i_2 and z0_2. Against the AppCompat library the project builds with, these lookups do not line up, so the tint is silently skipped. The popups' checkable items should be tinted again, using the library's real field names and public types.

Right now ToolbarOverflowTinter reaches into the Toolbar through a field named "m", into the ActionMenuView through "F", and casts the results to a_2 and i_2. It then calls a().j() on each popup helper to get what a comment calls the ListView, typed as z0_2, and attaches a MenuCheckTinter as a global layout listener. MenuCheckTinter does the same kind of thing on ListMenuItemView with fields "q" and "o". It is unclear what these short names refer to, and they don't match the member names of the AppCompat classes we compile against. So getDeclaredField probably throws NoSuchFieldException. The outer try then catches it and nothing gets tinted.

The fix is to use the library's real names everywhere. That means mMenuView on Toolbar, mPresenter on ActionMenuView, and BaseMenuPresenter as the presenter type. The popups become MenuPopupHelper, and their list comes from getPopup() cast to ShowableListMenu and then getListView(), which gives a plain android.widget.ListView. In MenuCheckTinter the fields become mCheckBox and mRadioButton. I'm keeping reflection only where the fields really are private. I'm not adding more reflection for the list view, because getPopup() and getListView() are ordinary methods. That lowers the number of string names that can drift. The mOverflowPopup and mActionButtonPopup lookups already use real names. They still go through presenter.getClass(), and as the existing comment says, the field must be declared on the runtime class and not inherited.

Edge cases stay as they are. Either popup helper can be null before it has been shown, and each has its own try so one failure doesn't skip the other. The cast to ShowableListMenu assumes getPopup() returns something implementing it. If the project uses a different popup implementation, a ClassCastException lands in the inner catch and is only printed, which is no worse than today. Both constructing MenuCheckTinter and the ListView type passed to it need a look, so that its constructor accepts a ListView and not the old z0_2 type. Any other code still using the short names or the a_2, i_2 or z0_2 types also needs the same treatment. Build settings that could rename these members in release builds also need a look.

A test should open the overflow menu with a checkable and a radio item on an instrumented device. It should check that the check box and radio button drawables carry the configured tint. It should also check that no NoSuchFieldException or ClassCastException is logged, for both the overflow popup and an action-button submenu popup.